The foreground location tracker does not speak the standard Google Play services location API or the AndroidX notification and LiveData calls. It uses client, callback, settings and exception types whose origin is unclear, plus single-letter methods such as C1, E1, c() and m(...) that say nothing about what they do. It is hard to check that the notification, request intervals and session updates are right. I want the same behaviour expressed through the real Play services location classes and readable builder and LiveData calls, so the service builds against our dependencies and can be maintained.

The service keeps a fused location subscription alive. setupLocationClient builds a callback, gets a fused client and a settings client, and creates a LocationRequest with a 2000 ms interval, a 1000 ms fastest interval, priority 102 and minDisplacement metres. It wraps that request in a settings request and checks it. On success, or on status 6, it starts updates on Looper.myLooper(). Any other failure, including 8502, leaves the service running without updates. Each result is written into CourierSession.getInstance().location, and stateLiveData fires only when the session had no valid location before.

The problem is the vocabulary, not the flow. The code imports tasks.SuccessListener, location.FusedLocationClient, location.LocationClients, api.StatusException and similar types whose meaning is unclear. It also calls methods like C1, B1, E1, F1 on the request, c() on the result, m(...) on the LiveData, and m/l/y/x/k/z/g/H/b on the notification builder. Nothing ties these to a known API. The rest of the project already uses com.google.android.gms classes, so the honest fix is to use the real Play services location types directly.

I'll map each piece one to one rather than add a wrapper layer, because a wrapper would just move the unclear names somewhere else. The fused and settings clients come from LocationServices, and the callback becomes LocationCallback. The settings request and response become LocationSettingsRequest and LocationSettingsResponse, the listeners become OnSuccessListener and OnFailureListener, and the failure type becomes ApiException. On the request I read the four calls, by argument and by their comments, as setInterval, setFastestInterval, setPriority and setSmallestDisplacement. On the result, c() is probably getLastLocation. For the notification I read the chain as empty title and text, only-alert-once, ongoing, content intent, priority 1, category "service", visibility 0, then build. I'll keep every literal value exactly as it is so behaviour doesn't drift. That includes 102, which is the balanced-power priority.

For the LiveData signal I'll use postValue. The callback runs on whatever looper runs the onSuccess listener, and postValue is fine from any thread, whereas setValue is main-thread only. This assumes stateLiveData is a MutableLiveData<Boolean>; I still need to confirm that in CourierSession. The failure handler keeps its plain cast to ApiException. The doc comment already warns that any other exception type would throw ClassCastException. That is worth a follow-up with an instanceof check, but it is outside this change, so I'll only update the type name in the comment. The double write of location in the callback also stays as it is.

Other things have to line up. The Play services location artifact has to be on the classpath; I need to check the Gradle file. CourierSession is changing in the same pass: it is dropping its old image-loader setup and growing new fields. I need to make sure nothing here depended on what it removes. ItemCache reads CourierSession.location as a map LocationSource, so that field must keep receiving the latest fix. The deprecated no-arg LocationRequest constructor still works, so I'll leave that migration for later.

A test should pin down the request parameters: interval 2000, fastest 1000, priority 102, and smallest displacement equal to minDisplacement. It should show that a settings success and a status-6 failure both start updates, while 8502 does not. It should check that the first valid fix sets the session location and posts true once, and that later fixes replace the location without posting again. A notification check should confirm it is ongoing, in the "service" category, and carries the pending intent.